When the study result share dialog is closed or its coroutines are cancelled while share images, QR codes or animations are still loading, the cancellation is reported as an error through the global exception handler. Users can see spurious error handling, and crash reporting gets noise. A cancellation should pass quietly, while real failures should still be reported. One loading path currently swallows failures without reporting them at all.

The dialog launches coroutines that wrap their work in runCatching and send any failure from onFailure straight to IKtxConfig.instance.exceptionHandler?.onHandlerException(activity, throwable). runCatching also catches CancellationException, so when a Job is cancelled, for example when the dialog is dismissed mid-load or a delay is interrupted, the cancellation is treated like a real error. The block around line 390 has no onFailure at all, so a real exception there is dropped silently, and that should be fixed too.

I'll import kotlinx.coroutines.CancellationException and, in each onFailure that reports to the handler, skip the call when the throwable is a CancellationException. The same guarded onFailure goes on the block that has none. I'm not rethrowing the cancellation. These blocks seem to be the last step of their launch, so swallowing it is probably harmless, but that still needs a look. The outer onFailure after line 229 is left as it is. A test should cancel the job mid-load and verify the handler is not called, and should throw an ordinary exception and verify the handler still gets it.